The "other" study list tabs interfere with each other. Several instances of this fragment exist, one per status, and their pending list requests share one tag. Leaving one tab cancels loads that the other tabs are still waiting on. A pull-to-refresh also lets older page loads still arrive and land in the fresh list. Each tab should manage only its own requests, and a refresh should start clean.

Right now both the refresh request and the load-more request in this fragment are tagged with just StudyListOtherFragment.class.getSimpleName(). onDestroyView cancels by that same tag. The existing comment admits the problem: the tag is shared by every instance, so destroying one tab's view cancels the pending requests of all of them. Meanwhile loadData(true) only resets page to 0 and noMoreData to false. A load-more that is still in flight can therefore come back after the refresh and append a stale page, or change paging state, on top of the fresh data.

The fragment already carries a status field that tells the tabs apart, so I'll append it to the tag in both request calls and in onDestroyView. That scopes cancellation per tab without adding a new field. On refresh I'll call RequestManager.cancelRequests with that same per-status tag before resetting page. That drops any outstanding loads from this tab only. It probably cancels an earlier refresh too, which is fine because the new one replaces it. Old items are still cleared only when the new response succeeds, so a failed refresh leaves the list as it was. A test should check two things. Destroying one status's view must leave another status's pending request alive. A load-more response that arrives after a refresh must not be appended.